Several test classes each start a real server from a copy of the shipped files, and each one repeats the same setup. They copy the distribution directories, rewrite the default ports in server.cfg, and in one case splice in an alias block. Then they poll a port until the server answers. The copies have already drifted apart. One test copies only server.cfg rather than the full distribution, and one gives up on the wait without failing. The setup and the wait should be defined once so that every server-based test prepares and waits for its server the same way.

TestServer.start copies every directory in test.dist into the working directory. It then picks two free ports, swapping them so the main port is the lower one, rewrites 8080 and 8181 in vq/server/cfg/server.cfg, and starts the console in a daemon thread. Finally it polls adminPort up to 100 times, sleeping 100 ms between tries, and throws "the server did not start". ServerProcess, ControlCentreRestartTest and PAMgmtShutdownTest each keep their own copy of parts of this. ServerProcess also inserts an alias before the "\n/userpwd:" line. PAMgmtShutdownTest writes only server.cfg into a temp folder, has a private freePort, and breaks out of its polling loop without failing if the server never comes up.

I'll split start into two public static methods. One takes a target directory, both ports and an optional alias, and does the copying and config rewriting. The other waits on any given port and throws IOException after the same 100 tries. I'll make freePort public so PAMgmtShutdownTest can drop its private one. Port selection stays with the callers rather than moving into the install step. start has to swap the ports so the main server comes up first, while the other tests take them in whatever order freePort returns. Putting the alias in as a nullable parameter keeps ServerProcess's behaviour and costs the other callers nothing.

Some behaviour changes with this. PAMgmtShutdownTest will get the full distribution copied into its temp root rather than only server.cfg, and a server that never starts will now raise an error there instead of the test carrying on. ControlCentreRestartTest will get an IOException instead of an assertion failure, so its imports need trimming. The alias replacement still silently does nothing if the shipped config has no "/userpwd:" line after a newline, which probably deserves a look. The existing server tests cover the change. They should all still start, and ServerProcess's alias tests should still see their alias active.